A null-tolerant equality helper lives on a UI helper class, AppUiHelpers, yet it is called from all over the codebase. Value classes' equals methods, a network route, a session manager, a navigator, caches and this text-input session code all use it. Every one of these callers depends on a UI utility holder just to compare two possibly-null objects. The comparison should come from a general-purpose objects utility instead, so non-UI code stops leaning on UI helpers. Behaviour must stay exactly the same.

In this text-input session code, the null-safe comparison is used in three places. The first builds the `changed` flag from whether the composition differs, checked before `session.currentValue` is overwritten. The second sets `bl`, which decides whether the input method gets only a selection/composition update via `updateSelection`. The third, in the else-if branch, restarts input when the text changes, or when the selection is unchanged but the composition changed. All of these currently go through `AppUiHelpers.objectsEqual`. Nothing is wrong with the logic. The problem is where the helper lives: the same call is spread across data classes, networking, navigation and caches, so AppUiHelpers has become a dumping ground.

I'm switching every call site to `ObjectsUtil.areEqual` and keeping the argument order and the surrounding conditions as they are. The replacement has to keep the same semantics as the current helper: both null counts as equal, exactly one null counts as unequal, and otherwise it falls through to `equals`. If it didn't, calls like `areEqual(model, null)` in the menu code, or the nullable `now?.token` comparison in the Kotlin session manager, would change meaning. I still need to check whether any other callers of the old method remain before deciding whether to delete it. A test should confirm that the null/null, null/value and value/value cases give the same results as before. It should also confirm that an unchanged value still leads to `updateSelection`, not a restart.